In Slide, every place that hands drawSlide its interruption token wraps getPresentation() in a pair of parentheses that do nothing, as in (InterruptionToken) (getPresentation()).getTokenSource()…. The stray grouping makes readers wonder whether some cast or precedence trick is meant, and it clutters calls that are already long. I want these expressions written plainly, with nothing else changing: the same renderer, cached elements, options and token are passed, and rendering and interruption behave exactly as before.

Today four call sites in Slide each build a DrawOptions, or reuse one, and call drawSlide with renderer, cachedElements, the options, and a token fetched through getPresentation().getTokenSource().getInterruptionToken(), cast to InterruptionToken. One is the background-aware path, one is the path where dpi is computed from frameSize (the 400x300 gives 30 comment), one is the plain new DrawOptions() path after the background rectangle, and one is the SVG path before writeSvgDocument. In all four, getPresentation() sits inside its own parentheses. That grouping adds no cast and changes no precedence, because method invocation already binds tighter than the cast. The outer cast still applies to the whole chain either way.

I mean only to drop the redundant parentheses and keep the explicit (InterruptionToken) cast. Removing that cast would depend on the declared return type of getInterruptionToken() and on drawSlide's parameter type, which I still need to check. That is a different change, so I leave it alone. I also don't pull the token expression into a helper, since that would widen the edit beyond tidying. Other files may have the same pattern. That needs a separate look, but it isn't part of this cleanup.

Since the bytecode should be identical, the existing rendering and SVG tests should pass unchanged. I don't add a new test. The point to check is that each site still compiles and passes the same arguments in the same order. Nothing around these calls changes: the try/finally blocks, the lock completion via WorkbookLockHelper.completeStream, and the dpi calculation.